Cutting a video in the video editor does not work. When I pick a range and confirm, the app tries to run the bundled ffmpeg executable, which an app targeting API 29 or later is not allowed to execute. Trimming should work on current Android versions and save the cut clip.

Today, when CurrentSelection is above zero, the confirm handler calls loadFFMpegBinary and then executeCutVideoCommand. That route runs the packaged ffmpeg binary as a separate process. On API 29+ an app cannot execute a binary it extracted into its own data directory, so the cut fails. The class already has FFMPEG_TrimService, an AsyncTask that cuts through LoadJNI inside the process. The simplest fix is to start that task with the activity as its context. Rewriting the binary path would not help, because the restriction applies to the binary itself.

The JNI path has one edge case. It builds its output path under ktm_VideoDirectory, and ffmpeg does not create the folder of its output file. On a fresh install the cut would fail if that folder is missing, so I create it with mkdirs before the command runs. mkdirs is harmless when the folder already exists. A test should select a range, confirm, and check that the video folder exists and the trim task starts. It should also check that selecting nothing still shows the toast.